The intent helpers still use the project's own `ActionFunction` callback type and call `FragmentManager` and `DialogFragment` through the unclear names `I` and `b3`. Callers written against the standard Kotlin and AndroidX APIs cannot use them cleanly. They should accept standard callbacks and read clearly.

`startActivityOrFallback` takes a fragment, an intent, a fallback callback and a flags int. Only bit 2 of the flags is read, and it picks `NoOpAction.INSTANCE` as the default fallback. The fallback parameter is typed as `functions.ActionFunction`. `NoOpAction` is moving to implement Kotlin's `Function0` and return `Unit.INSTANCE`, so the parameter type here has to follow. Otherwise the default and any Kotlin lambda callers would not line up with the signature. I am switching the import and parameter to `kotlin.jvm.functions.Function0` rather than keeping an adapter layer around `ActionFunction`, because the callers in this wave, like ProfileFragment, are already moving to plain lambdas. The flag-bit behaviour and the try/catch around `fragment.startActivity` stay as they are.

In `showFragmentIfAbsent`, `manager.I(tag)` and `dialog.b3(manager, tag)` have unclear names. Reading them as `findFragmentByTag` and `show` fits what the method does: show the dialog only when no fragment with that tag exists. Any other call sites that pass `ActionFunction` probably still need a look. A test should check that the dialog is not shown when the tag is already present, and that a `Function0` fallback is accepted.